The boolean accessors on RoomGuideStore have numbered names: getBoolean2 for reads and putBoolean3 for writes. These names say nothing about what the methods do, and pairing a "2" read with a "3" write of the same key looks like a mismatch to anyone reading the call sites. The "shown once" guide flags and other stored booleans should read and write through one plainly named get/put pair across the socket client, the room screens, the PK helper, the downloader and the filter manager. Stored values and behaviour must stay the same.

Every stored boolean in this client goes through RoomGuideStore.getBoolean2 for reads and RoomGuideStore.putBoolean3 for writes. In the socket client this covers the "has_show_cp_home" one-time check in the CP home unlock handler and the "giftGetBeanGuideFromService" and "giftGetBeanGuide_Show" checks in handlerGetBeanChatMessage. The same pattern repeats in RoomChatFragment, RoomPkHelper, RoomPresenter, Yiha_ServiceImp, LuckyGiftSendDialog, ResourceDownloader and IFilterManager. The numbered suffixes are unclear. A reader has to open the store to confirm that the two methods touch the same preferences, which matters because every one-time guide depends on the write landing where the read looks.

I will rename the pair to getBoolean and putBoolean and update every caller in one pass. I will not add new methods next to the old ones, because that would leave two spellings in use. The semantics must stay exactly as they are. The CP home flag is still read on the receiving thread and still written only when a live, non-finishing top activity exists. The bean guide "shown" flag is still set only after the chat line has been posted. Defaults stay as they are, including true for "show_lucky_guide". The context arguments stay unchanged, whether a topActivity, AppContextHolder.context, appContext or application. The Kotlin filter manager calls the same methods and has to change too, and I still need to search the rest of the project for remaining callers of getBoolean2 and putBoolean3 so the build does not break.

Before using the plain names, I need to check that RoomGuideStore has no existing getBoolean or putBoolean overload with a different signature, since that could silently change which method gets called. The store's implementation should not change, so keys already saved on devices keep working. A test should write a flag through putBoolean and read it back through getBoolean with a different default, confirming the stored value wins. It should also confirm that the bean guide line is posted once and then suppressed.